The video list base fragment still depends on the old qfhttp HTTP callback and response types, which the rest of the app is moving away from in favour of the shared app networking package. Its pull-to-refresh handling also calls two refresh-view methods, `f()` and `g()`, whose names say nothing. I want this fragment on the same networking types as the other screens. Both the "stop refresh" path and the end-of-request path should clearly finish the pull-to-refresh. That keeps every subclass consistent with the migrated API layer and makes the refresh behaviour readable.

Right now `BaseVideoFragment` keeps one `dataCallback`, typed as the qfhttp `HttpCallback<String>`, and subclasses pass it into their requests from `loadPage`. Its `onSuccess` hands the body to `processBody`, and `onResponse` takes a qfhttp `HttpResponse` and only calls super. `onFinish` ends the refresh with `refreshView.f()`. Separately, `stopRefresh()` calls `refreshView.g()` when `refreshView` is non-null. The other fragments and dialogs are switching to `app.net.ResponseCallback` and `app.net.Response`. If this base class stays on qfhttp, its subclasses probably can't hand `dataCallback` to the migrated request methods.

I'll swap the two imports and the field and anonymous-class types, keeping the `onSuccess`/`onResponse`/`onFinish` overrides with the same bodies. For the refresh view, the migrated `SameCityFragment2` already ends its refreshes with `onRefreshComplete()`. I'll use that named method in both `stopRefresh` and `onFinish` rather than keep the unclear `f()` and `g()`. They were two different calls, so I need to check in `PullToRefreshBase` that `onRefreshComplete()` really covers what `g()` did in `stopRefresh`. Otherwise the two paths could now behave differently than before.

The subclasses' `loadPage` implementations and the API methods they call still need a look, to confirm they take the new callback type. A test should check three things. A successful load still reaches `processBody`. The refresh indicator is dismissed after both success and failure through `onFinish`. And `stopRefresh()` with a null `refreshView` does nothing.